The flight e-ticket test (F11) checks only the trip header and the PDF download. It never checks that the issued ticket lists the travellers. If the screen dropped a passenger, for example the child on a booking for an adult and a child, the test would still pass. The test should also confirm that every traveller on the booking appears on the e-ticket.

Right now `downloadsETicket` opens the ticket screen from a form. It asserts the toolbar texts "E-Ticket: Jakarta" and "Yogyakarta", then goes on to the external-storage and PDF viewer part. Nothing looks at the passenger list on that screen. The job spec for F11 says the ticket shows who travels, so that part is untested. The booking in this test holds an adult and a child, which should give two rows.

The simplest check is the item count of the `R.id.recyclerview` adapter on the ticket activity, asserted to be 2. I'll make this check right after the toolbar checks, so it runs before the download part changes the storage shadow. I'd rather count rows than match names: the count catches a missing child without tying the test to row layouts. I'll also update the Javadoc so it names the adult and the child. Before relying on it, I still need to confirm the fixture really issues both travellers and that the list is filled at setup.